The color preference exposes its two stored values as public fields with meaningless names, `V` and `a0`. Every caller that builds widget or code settings has to know which is which. The fields should have descriptive names so the code reads clearly and the main and alt colors are not mixed up.

`DynamicColorPreference` holds the chosen color in `V` and the alternate (tint) color in `a0`. It loads both in `l()`, writes them in `setColor` and `setAltColor`, and reads them when it builds the swatch and the picker dialog. Callers read these fields directly. In `CaptureWidgetFragment`, the theme passed to `mActionView` takes its background, primary, dark and accent values from `.V` and its tint values from `.a0`, and only the trailing comments say what each one means. I'm renaming the fields to `color` and `altColor` rather than hiding them behind getters. The callers already use direct field access, so a rename keeps the change mechanical.

In `setColor`, the parameter is also called `color`, so the assignment needs `this.color` there. Every caller has to switch over in the same change: the capture widget fragment, `ColorProvider`, `StrokeColorProvider`, `CodeSettingsFragment` and `CodeDialogBase`. Any other users probably exist too and need a search. Behaviour should stay identical, so a test only needs to confirm that a saved color and alt color still load and reach the theme unchanged.